The help screen's three click intents (call, write message, about app) need to keep being exposed as plain Unit streams now that the shared event-relay helpers have changed. The screen's view reads these streams as its call, write-message and about-app clicks, so each tap must still reach the presenter.

Today `callIntent`, `writeMessageIntent` and `showAboutAppIntent` each take `eventsRelay.filterMap(key).debounceEvents()` and depend on the declared return type to make the result an `Observable<Unit>`. Across the project, relay helpers are being reworked. Typed payload streams, and some Unit streams such as `refreshIntents` and `showAboutApp`, move to `filterMapByIndex`. Other Unit streams such as `onRetry` and `bannerClickListener` instead gain an explicit `.map { Unit }`. So `filterMap` probably no longer yields `Unit` from the expected type alone, and these three lines would stop matching their signatures. `HelpController` now overrides `callClicks`, `writeMessageClicks` and `aboutAppClicks` straight from these methods, so they have to stay `Observable<Unit>`.

I append `.map { Unit }` after `debounceEvents()` rather than switching to `filterMapByIndex`. That way whatever payload the emitter pushes is dropped, not cast. It also follows the pattern used for `onRetry` and `bannerClickListener`. Keys 0, 1 and 2 and the debouncing stay as they are, so the key pairing the comment warns about is untouched. A test should emit each key once and check that exactly one Unit appears, on the matching stream only. It should also check that rapid repeats are still debounced.